On the "my comments" screen, tapping delete on a comment removes the row and lowers the "所有评论 (N条)" count right away, before the server answers. If the server rejects the delete or the request fails, the comment has vanished from the list even though it still exists, and the count is wrong. The row and the count should change only after the server confirms the deletion. A failed delete should show an error message instead.

Right now the bt_delete branch in onItemChildClick calls DeleteComment(position). It then removes the list entry at once, decrements total (never below zero), rewrites tvAllComment and calls notifyDataSetChanged. DeleteComment reads list.get(position).getCommentId() to build the request, which is why it has to run before the remove. Its onSuccess only shows "删除成功" when response.code() is 200 and does nothing for any other code. So the UI is optimistic with no rollback. A non-200 reply leaves the screen out of step with the server, and a transport failure probably does the same, though how RequestResultListener reports those needs a look.

I'll move the removal, the total decrement and the header update into the 200 branch of onSuccess, and show "删除失败" for any other code. I won't keep the optimistic removal and add a rollback, because that takes more state for no real gain. One trap is deferring the removal: a remove by position would be wrong if the list shifts before the reply arrives, for example after another delete or a refresh. So I capture the ListBean as a final local when the request is built and call list.remove(item) by object. If the item is already gone, that does nothing and throws nothing. The total still drops by one in that case, which is worth keeping in mind. A test should check that the row and count stay put on a non-200 reply, and that two quick deletes each remove the right comment.